The view lookups in RecordSearchDialog, and in many other activities, dialogs and adapters, still wrap every findViewById call in an explicit cast to the target type, such as CalendarView, HourView, MinuteView or TextView. Current tooling marks these casts as redundant. They add noise and hide real warnings. I want the lookups cleaned up across the codebase with no change in behaviour.

In RecordSearchDialog, onCreate fetches calendarView, hourView and minuteView through findViewById with a cast to the custom view class. updateTimeLabel does the same for a TextView. The casts are probably left over from older platform APIs, where findViewById returned a plain View. It is now generic, so the compiler infers the type from the assignment target and the cast does nothing except trigger the redundant-cast lint. I plan to drop the cast at each lookup and leave everything else as it is. The assigned fields and locals keep their types, and the setRecordedColor and setUpdateInterface calls do not change.

The cast could also be kept and the warning suppressed, but that keeps the clutter, so removing the casts is the better path. One edge case needs care: when a lookup is used inline without an assignment target, inference has nothing to work from. The ShowPermissionActivity call keeps its TextView cast for that reason, and I must not strip casts like that one. A wrong runtime type would still fail with a ClassCastException at the assignment, so the behaviour stays the same. There are no new tests to write. It is enough that the build compiles and the dialog still opens and updates its time label.